The lobby items and death test checks Bob's state with a single "show Bob" lookup against the whole console output. The test script probably runs "show Bob" more than once, so that check cannot tell which moment it is confirming. It should confirm that Bob's game mode, location and kit are right both before and after he is killed by Admin, an outsider to the game.

Right now the test calls reply(out, "show Bob") on the full output and expects "Bob: SURVIVAL at world -30.0 64.0 0.0" along with the iron sword, bow and 32 arrows. If the script runs "show Bob" both before and after "kill Bob Admin", which is probably so, a lookup over the whole output only ever checks one of those replies, and which one depends on how reply finds its match. The respawn after a kill by a non-player, Admin, goes unverified and could regress unnoticed.

I'll locate the "> kill Bob Admin" marker with indexOf and keep it as `outsider`. Then I'll run the "show Bob" check once on out.substring(0, outsider) and again on out.substring(outsider), expecting the same location and kit in both. That pins down each moment without changing any other helper or the script. One edge case: if the marker is missing, indexOf returns -1 and substring throws, so the test fails. That failure is acceptable because the kill step should always be present.